The location service no longer builds against the current model classes. The GPS point, cell-tracking and mobile-validity models now expose capitalised property names (for example Speed, Address, CellId, LastCheckedDate). The service still reads and writes the old lower-case names. Separately, the local tables are only created the first time the database helper is built, so a service that reuses an existing helper may never make sure its tables exist. The service should compile against the renamed models and record, store and send points exactly as before. It should also make sure the tables exist each time it initialises.

Today the service fills a GPSLocation from each fix. It sets the user id, coordinates, time, accuracy, source "G" and status "N", then the cell fields from mLocationTrack and the battery level. Distance, speed and bearing come from the previous fix, and speed can be overridden by the fix's own speed. While inProgressCount is above zero and the point is moving, it is reverse-geocoded, and stationary points reuse prevLocAddress. Satellites, signal level and account fields follow. The point is stored only when trackerId, accOrg and accUsr are all non-null. Later, sendData walks the stored list and builds one DXML block per point from today. The mobile-validity check reads and updates lastCheckedDate and valid on the stored record.

The immediate need is the rename. GPSLocation, the cell-track object and the validity record now use capitalised property names. Every access here has to follow, or the file does not compile. The DAO's insertLocation is already moving to the same names, and getLocationForUpdate now returns a MutableList, so callers of that method are worth a look too. I am not adding an adapter layer or keeping lower-case aliases on the models. Those would leave two names for the same field and hide which one the DAO actually persists. A straight rename at every call site keeps one vocabulary across the service, the DAO and the models.

The rename must not spill onto things that are not our models. GPSConstants.Factory.lastLocation and the oldLocation it yields are Android Location objects. Their speed, getTime(), distanceTo and bearingTo stay as they are, and so does currentLoc.latitude and friends. mLocationTrack?.signalstrength also keeps its name, unlike CellId, Lac, Mcc and Mnc. I need to confirm that against the track model rather than assume the whole class switched casing. In sendData, the fallback to GPSConstants.Factory.lastLocation?.speed is Android's property and stays lower-case, while locList[locBefore].Speed is ours. The XML tag names (vid, dt, lon, lat and the rest, including the odd leading space before aog) must come out byte-for-byte the same, because the server parses them.

The second problem is initialisation. Right now createAllTables is only called inside the null check that constructs DaoMaster. If dbUtil already exists when initialisation runs again, the tables are never ensured, and a later insert or query can fail if they are missing. I am moving the call so it runs every time, after the helper is guaranteed non-null. This only holds up if createAllTables is idempotent, with each statement guarded so an existing table is left alone. I still need to check that in DaoMaster. If it drops or recreates tables, calling it on every start would wipe unsent points, and that has to be fixed there first.

Beyond this file, anything else that touches these model properties has to move in step. That includes the rest of the DAO's cursor mapping, the validity DAO and any screens. The build will surface most of them. Values written through toString() into the database should be unchanged by the rename, since only the Kotlin names move, not the column constants.

A test should feed a known Location through the recording path and check the stored row column by column. A second run through sendData should then yield the same DXML text as before, tags and order included. Another case should initialise the service twice with the same helper and confirm the tables exist and earlier rows survive. The validity path is worth a test both for a record dated today and for one from an earlier date, checking Valid and LastCheckedDate after the update.